The live view file under the star module imports Lazy, LazyKt, CollectionsKt, DefaultConstructorMarker and Intrinsics from the local `unnamed` package. It should use the real Kotlin standard library and runtime types, matching the other fragments being cleaned up. That way the code depends on the genuine Kotlin API.

This file imports five Kotlin helpers through `unnamed`: Lazy, LazyKt, CollectionsKt, DefaultConstructorMarker and Intrinsics. The same cleanup is going through the fund and star fragments. Those files switch to kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Their call sites move to the real method names too, such as listOf, lazy, checkNotNullParameter and checkNotNullExpressionValue. Here the short names already match the real Kotlin classes, so I only swap the imports and add the kotlin ones at the top. The other `unnamed` imports, such as CardUtils and the MessageCenter types, stay untouched.

This file's body has to be checked for calls that still use old short member names on these types, like the `CollectionsKt.Q` that StarFragment had. Any such call needs renaming or the file won't compile against the real classes. A build is the test: it should compile with no `unnamed` Kotlin helpers left. The lazy init and list order should behave as before.